The filter chooser adapter no longer builds against the shared list adapter base class, and neither do several sibling adapters. Its view-holder methods, diff callback type and the hooks the search filter relies on do not line up with what the base class and the search filter expect. Searching a filter list should show matching entries while the full list the user opened with stays intact, so that clearing the query restores every option. Names and queries should be lower-cased with the device's default locale. The module needs to compile again with single- and multi-choice behaviour unchanged.

Today FilterChooseAdapter extends StateRestoringListAdapter<FilterItem> but overrides createViewHolder with a FilterItemViewHolder return type and onBindViewHolder with a FilterItemViewHolder parameter. A Kotlin override cannot narrow a parameter type, and the base class probably declares both in terms of RecyclerView.ViewHolder, so these signatures do not match. The DIFF_CALLBACK built from ItemDiffCallback(14) is not typed as an item callback for FilterItem, which the generic base constructor needs. The private provider, built lazily from ProviderFactory(0), gives SearchFilter nothing it can reach, and singleChoice is private even though code outside the adapter may need to read it. The sibling adapters have the same kinds of problems: onCreateViewHolder where the base expects createViewHolder, raw generic base types, untyped diff callbacks, and narrowed holder parameters.

I will widen the holder types to RecyclerView.ViewHolder and cast to FilterItemViewHolder inside onBindViewHolder. That is safe because createViewHolder only ever builds that holder type, for both the single-choice and the multi-choice layout. I could instead make ItemDiffCallback generic. That would touch every caller of the shared class, so for now I will use an unchecked cast, typed to each adapter's item, matching the sibling adapters. I will make singleChoice public, and replace the provider with a public lazy Locale taken from Locale.getDefault(), which SearchFilter can use when lower-casing names and queries.

The main edge case is how search results get shown. The overridden submitList treats the first non-empty list as the full set and keeps it in items. A null or empty first list leaves items empty so the next real list fills it. If SearchFilter pushed its results through that same path, a filtered result could become the stored full list whenever items was still empty. Clearing the query would then have nothing complete to go back to. So I will add a separate entry point that goes straight to super.submitList and never touches items. It takes an untyped list because the Filter framework hands results back as an untyped value, so one unchecked cast sits there. SearchFilter then needs a look to make sure it reads items as the source, uses the adapter's locale, and publishes through this new path.

A test should check several things. Submitting a full list, then a filtered subset through the new path, leaves items equal to the full list while currentList shows the subset. An empty or null first submission followed by a real list still fills items. Matching uses the default locale. Binding works for both single- and multi-choice holders.